In the Bradbury network service, getServiceItems and isAvailable trust any successful HTTP reply and read the body directly. A reply with an empty body, or an age-confirmation reply whose result is null, can make them fail instead of giving back null or false. Both should treat such replies as failures.

Right now getServiceItems and isAvailable only check that the response is non-null and isSuccessful, then call response.body().getResult(). A 2xx reply with no body gives a null body and a NullPointerException, which the catch for JsonSyntaxException and IOException does not cover. In isAvailable there is a second problem: getResult() returns a Boolean, and returning it as a primitive boolean unboxes it, so a null result also throws. The class already has an isValidResponse helper. Other calls probably use it. I will reuse it here rather than write the null checks out again, which keeps the two methods in line with the rest of the class. I still need to confirm that it checks the body as well as isSuccessful.

For isAvailable I also add a check that getResult() is not null before returning it. I update the comments on both methods so they describe the new checks. Tests should cover three replies. A successful reply with a null body should give null from getServiceItems and false from isAvailable. A body whose result is null should give false from isAvailable. A normal true result should still come through as true.